BetTimesClickListener is harder to read than it should be. Its constructor parameter has a long, awkward all-lowercase name, and it casts an element of the fragment's match list to a type it probably already has. I want it tidied without changing its behaviour.

Right now the constructor takes a parameter called arenahallbasketballfragment and assigns it to the fragment field. In onClick, when matchInfos is non-null and curMatchIndex is below its size, the code fetches the element and casts it explicitly to ArenaHallMatchInfo before passing it to refreshPriceView. I'll name the parameter fragment and assign it with this.fragment, which is the usual way to show the field being set. The cast is only redundant if matchInfos is declared with ArenaHallMatchInfo as its element type in ArenaHallBasketballFragment. I need to check that declaration before dropping the cast. If it turns out to be a raw list, the cast has to stay, or the field declaration has to change instead.

Nothing else in onClick changes. The null check, the bounds check, the times text update and the refreshPriceView call stay as they are. A test only needs to confirm that a click still updates timesView and refreshes the price for a valid curMatchIndex. It should also confirm that the price refresh is skipped when matchInfos is null or the index is out of range.